CollectionUtils relies on an in-house null-check helper, `check.Checks`, for its argument checks. We want it to use Guava's standard Preconditions, so the project depends on one well-known library rather than a bespoke module. Null-rejection behaviour must stay exactly the same.

Today CollectionUtils calls Checks.checkNotNull in two places. When building the map from pairs, it checks each pair's first element, so null keys are rejected while null values pass. In newPair, it checks the key before calling Pair.create. Swapping in Preconditions.checkNotNull should keep behaviour unchanged: it returns its argument and throws a NullPointerException on null, which I assume matches the in-house helper. The message text may differ, and that still needs a look. I am replacing the one import and both call sites rather than adding a local wrapper, since a wrapper would just recreate the bespoke helper.

Other files probably import check.Checks too, and they need the same swap. The build needs a Guava dependency if it lacks one, and the old module can go once nothing references it. Tests should confirm three things: a null key throws NullPointerException in both the map builder and newPair, null values are still accepted, and the map keeps insertion order and stays read-only.